After a call to convSendReceive with closeAfter set, the connection closes the conversation and logs out, but the instance still treats the conversation as started. The next call on that instance then skips login and TECvsBegin and sends on a CNo that is already closed. Reusing the instance after closing should open a fresh conversation.

Today convSendReceive runs login and TECvsBegin only while conversationStarted is false, and afterwards sends on the stored CNo. When closeAfter is true and a conversation is open, it calls close(), which ends the conversation with TECvsEnd, and then logOut(). Nothing clears the flag, though. So the instance still thinks a live conversation exists that was already torn down, and any later call on it goes straight to sending on a dead CNo. The fix is to reset the flag through setConversationStarted(false) right after logOut(), inside the same closeAfter&&conversationStarted branch. The reset belongs there and not at the top of each call, because the flag must stay set across calls made with closeAfter false so that CNo is reused.

I also need to update the method doc and the inline comment to say that a closing call ends the conversation and the next call starts a new one. The "stored CNo" wording should now read as lasting only until a close.

A test should cover three things. Two calls with closeAfter false should begin only once. A call with closeAfter true followed by another call should log in and begin again. Calling close on an instance that never started stays a no-op, since that branch still checks conversationStarted.